The composition code calls the composer through single-letter methods such as f, d, g, h, N, V, W, X, p, Q, r, K, g0, l, j, Z, k, j0, S() and x(). Nobody can tell from a call what it does: a change check, opening or closing a group, or reading a remembered value. That makes composables hard to read, review and debug. The composer API should have names that say what each operation does. Every call site should use those names. The composition behaviour, the group keys and the change-flag arithmetic must stay exactly as they are.

Today a composable body like the live-pick item reads as a run of opaque calls. composer.f(scope) and composer.d(idx) decide the 4/2 and 32/16 change bits. composer.N(changed & 1, (changed & 0x93) != 0x92) gates the body, and composer.Q() skips the group otherwise. V(key) opens the replace groups, keyed 1175344495, -1198254519 and -1197913643. p(false)/p(true) close them. Z, k and j0 handle the reusable layout node. K() reads the stored hash key. The logic is sound, but a reader has to keep a mental table of what each letter means. That table already leaks into comments like "composer.f reports a change".

So I rename the composer operations to what they do and update every caller. The names are changed, changedInstance, shouldExecute, startReplaceGroup, startReplaceableGroup, startRestartGroup, endRestartGroup, end, skipToGroupEnd, rememberedValue, updateRememberedValue, currentCompositionLocalMap, consume, startReusableNode, createNode, useNode, startDefaults and defaultsInvalid. Comments at each call would be an alternative, but they rot and don't help at other call sites. A wrapper layer would add indirection to hot composition paths for no gain. Renaming the methods themselves fixes every call site at once and keeps the bytecode shape the same.

The main trap is overloads. f, d and g are different methods today, taking an Object (scope, subtitle, modifier), an int (idx) and a boolean (active). Folding them all into changed only works if the composer keeps a separate overload per parameter type. Java then picks the int and boolean versions without boxing, and the comparisons keep their current semantics. h stays distinct as changedInstance, because it is used for lambdas and view models, where a different comparison is probably intended. Name clashes matter too. The field composer.S, tested before createNode/useNode, is a separate member from the method S() that becomes startDefaults. The field keeps its name, and so do Y and the y field. I must not rename those by accident. V and W also differ and must stay two distinct group starts, startReplaceGroup and startReplaceableGroup.

Every file that calls the composer has to move in the same step, or the build breaks. That covers the settings rows with their restart groups and the update host with its remember/consume calls. It also covers the ComposeLambda bodies and the further callers elsewhere. The integer keys, masks such as 0x93/146 and 19/18, and the restart block setup must stay untouched. Several comments still mention the old letters, like composer.f, composer.Q and composer.N. They probably deserve a follow-up look so they match the new names.

For tests, a clean compile is the first check, since a missed overload or a swapped name shows up there. Beyond that, tests should pin down that recomposition behaves the same. The selected pick still renders at 70 and others at 56. Switching between avatar and initials still uses separate groups. A stable item is still skipped. The update host's ON_START action keeps the same remembered instance across recompositions. Settings rows should still restart on their own with the same arguments.